Screens pull their typography, color scheme and rounded shapes through names that say nothing, such as `dn5.a`, `ah0.a` and `ch4.b(14.0F)`. Other screens reach what is probably the same theme data through different names, such as `TypographyLocal.CURRENT` and `PaletteLocal.CURRENT`. Readers cannot tell which theme value a screen reads, or whether two screens read the same one. I want one readable naming used the same way in every screen for the theme's typography, colors and shapes. What is drawn must not change: same styles, same colors, same corner shapes.

In this file every text style comes from `comp.consume(dn5.a)` cast to `Typography`, and then a field such as `bodySmall`, `bodyMedium`, `labelSmall` or `labelMedium` is picked. Every color comes from `comp.consume(ah0.a)` cast to `ColorScheme`, for `primary`, `onSurfaceVariant`, `tertiary`, `errorContainer` or `onPrimary`. The error surface gets its shape from `ch4.b(14.0F)`, typed as the unclear `bh4`. Some blocks first store the key in a local `colorsKey` or `typographyKey` and then consume it twice. The names give no hint that these are the theme's typography and color locals.

The real trouble is that the naming differs across screens. One screen consumes `TypographyLocal.CURRENT`, and it reads `onSurfaceVariant` from `PaletteLocal.CURRENT` cast to `ColorPalette`. This file reaches the same fields through `dn5.a` and `ah0.a` with a `ColorScheme` cast. The switch lambda uses `ch4.a()` and `ch4.a` for the circle and `j94.a` for the background shape. If these really are separate locals, two screens could show different theme values without anyone noticing. If they are the same, the spread of names only hides that. I need to confirm which holds before I treat this as a pure rename.

I will point every consumer at one named holder per concern: one for typography, one for colors, and a shapes helper that gives a rounded shape by radius, a circle, and a rectangle. A rounded shape with a readable type also replaces `bh4`. The only other option the code suggests is to keep the unclear references and lean on the local variable names and comments. That helps one block, but the next screen is just as opaque, and it does nothing about the `TypographyLocal` versus `dn5` split. One shared name per theme value fixes both problems together.

The risk is changing behavior while renaming. The new references have to resolve to the same `CompositionLocal` instances the themed root provides. If not, `consume` falls back to a default and quietly restyles the screen. The `ColorPalette` cast elsewhere is a related concern. Casting to `ColorScheme` is only right if the provided value has that type, so that needs a check. Everything else in these lambdas must stay as it is: the `startReplaceGroup` keys, the `endGroup` pairing that the comments warn about, the `$changed` ints passed to `Text.text` and `Surfaces.surface`, and the order of `consume` calls. I am changing only what is consumed, not when.

Other files need the same treatment, including the prayer screen, the switch lambda and the second screen content lambda. The old holders may then have no callers left, and I will check that before removing them. Several comments still name `dn5.a`, `ch4.a` or `y45.p0`. Once the code reads differently they are misleading, and I should reword them, or at least the ones that name the theme locals. Unclear names outside the theme, such as `mg0.I()` and `ze3.b_2`, stay out of scope.

Since behavior should not change, the test should pin that down. A screenshot or semantics test of the invite hint, the empty chat list, the error surface with its 14 dp corners, and the rooms header should render the same before and after. In those tests the text colors should match the provided `ColorScheme` fields, not the defaults. A test that swaps in a distinct theme would show that each screen really reads the provided typography and colors rather than a fallback. The existing test tags, such as `offline_banner` and `dua_tab_hint`, give stable anchors for those checks.